When editing a waiting-for-register draft, if I pick a dealer, then switch to a different dealer, then go back to the first one, the draft saved on confirm does not reliably carry only the dealer I ended up with. The saved draft's dealer data should contain just the final dealer (C1), not leftovers from the other pick or a placeholder id, so drafts are stored correctly.

The existing test just above covers the non-draft flow. It checks that the sent dealDistributorData section contains "companyId": "C1" and neither C2 nor -1. The draft screen, AddMatterOfRecordFromWaitingForRegisterActivity, goes through the same dealer picker but saves via updateDealDraft, and nothing pins down what it sends after dealers are swapped back and forth. My guess is that the repeated selection is where stale entries or a -1 placeholder would come from, so I want a test of exactly that sequence: north, then the no-product-line company, then north again. I'm writing only a test here; whether the draft path also needs a fix in the activity is something I still have to confirm by running it.

For the test, I open the first record with the "draftdealers" fixture and let it settle. For each pick I answer the leads/dealers request with that dealer's JSON, pick the only row, and wait until the latest PopupWindow closes before the next pick, so the picks don't overlap. Then I pick a contact, because confirming probably requires one. I tap btn_text_right, decode the body of the updateDealDraft request, and take the substring between dealDistributorData and insertDealDistributorData. I apply the same assertion as the sibling test so that both paths are held to the same standard.